The image-upload and title-bar code in the article editing screens is hard to follow because of vague local names. The title-bar views are called titletv2 and titletv3. The picked image's sides are ww and hh. The scaled copy is file2. A variable named uid actually holds the "pid" preference plus a slash, which is an upload folder, not a user id. The same code is repeated in several activities, and in one of them the left and right title views carry each other's names. The names should say what each value is, and behaviour must stay exactly the same.

In onCreate, EditMyArticleActivity looks up three title-bar views. The centre one is titletv, which shows the "str" extra. The other two are titletv2 for R.id.title_left, set to "返回", and titletv3 for R.id.title_right, set to "确定". Nothing in these names says which side each view is on, so a reader has to check the ids. I want leftTv and rightTv. FamilySpaceActivity shows why this matters: there, rightTv is bound to title_left and leftTv to title_right. That swap is exactly the confusion clear names are meant to stop, so I'm fixing it while I'm in that code.

In the handler, case 5 builds the URL for an uploaded image. It reads "pid" from the "sp" preferences, adds a slash, and stores the result in uid. That value is a path segment placed after "ASHX/UpLoadImg/", and it is the same value passed as Uploadpath in the upload request. So uploadPath is the honest name. One thing to check: locals declared in a switch case share the whole switch block. Before I settle on uploadPath, I need to confirm that no other case in this handler already declares it, and that url and urlpath keep their current meaning.

In onActivityResult, the code decodes the picked file and reads its width and height into ww and hh. It halves both only when both are greater than 200, then passes them to ThumbnailUtils.extractThumbnail. Renaming these to width and height makes the halving rule readable without the comment. I also need to make sure the activity has no field called width or height that these new locals would shadow and that later code in the method relies on. The scaled copy that is re-opened from external storage under temp/imgName is called file2, even though there is no first file. tempFile describes what it is. Its getName() is still the value URL-encoded into the filename parameter.

I'm keeping this to renames and not pulling the shared halve-and-upload code into a helper. That would be tempting, because EditIntroActivity has the same block almost word for word, AddArticleActivity has a close copy, and MainActivity differs a little. But MainActivity computes width and height and then ignores them, using a fixed 200x200 thumbnail. Merging these blocks would force decisions about behaviour. A rename-only pass keeps every request URL and every thumbnail size exactly as it is, and a later refactor becomes easier to review.

The same renames go into each sibling that has the same patterns. In EditIntroActivity: the title views, uploadPath, width and height, and tempFile. In MainActivity: the title views, width and height, and outputStream2, which becomes outputStream. In AddArticleActivity: the title views and width and height. In FamilySpaceActivity: the swapped title views. The (String) casts in FamilySpaceActivity's adapter are probably redundant if list is already typed with String values. I'll confirm that from its declaration before removing them. Comments that mention these values should use the new names too. I'll also search for any remaining titletv2 or ww before I finish.

Testing should confirm that nothing observable changes. The title bar still reads "返回" on the left and "确定" on the right. An 800x600 pick still becomes 400x300, and a 150x900 pick stays as it is. With pid "7" and "a b.png", the inserted image URL is still ip_url + "ASHX/UpLoadImg/7/a+b.png". The upload request still goes to Upload.ashx with the same filename and Uploadpath. Building the project is the main check that no declarations clash.